Playback sometimes never starts. If the player finishes preparing a song before the thread that asked for it begins waiting, that thread waits forever and the song stays silent. Also, when the media server dies, the old player is dropped without being freed. Both should be fixed.

In MediaPlayerController, when prepareAsync is true, play calls player.prepareAsync() and then does an unconditional obj.wait() inside synchronized (obj), expecting the prepared callback to notify it. If the callback runs first, its notify finds no one waiting, and the wait never returns. The callback probably already sets the prepared flag, so I check that flag under the lock and wait only when it is still false. That covers the race without reshaping the handoff into a latch or future. I should confirm that prepared is reset before each new prepare and is written under the same lock; otherwise a stale true would skip the wait.

In onError with MEDIA_ERROR_SERVER_DIED, I call player.release() before createPlayer, so the dead instance gives back its resources.

A Robolectric shadow whose prepareAsync lets the prepared event run on the main looper before returning should pin down the race: playing "Two" must still end in playback.